Tests cannot check what happens when a user turns the device mid-game or mid-search. The test driver starts the activity and keeps only the activity itself, so there is no way to rotate to landscape and let the app go through a real configuration change. We want tests able to turn the device and confirm that the screen, its state and a full redraw at the new size all survive.

Right now the driver builds MainActivity with Robolectric.buildActivity(...).setup().get() and holds on to only the activity. The ActivityController, which is the only thing that can deliver a configuration change the way the system does, is dropped. I'll keep the controller from the most recent start in a static field and add a turn(qualifiers) method. It calls RuntimeEnvironment.setQualifiers, which for "+land" also swaps width and height, then controller.configurationChange(), then frame() so the tests see the redrawn result. I'm going through the controller rather than resizing the HostView by hand because resizing alone would skip the activity's configuration path, and that path is exactly what rotating a device exercises. A static field is enough because each test starts one app. It does mean turn depends on an app having been started first.

The tests should check several things after turning to landscape. The same screen instance must still be showing and not finished. Typed letters and the "C?T" search pattern with its results must still be there. The screen width must equal the host width, which must now be greater than its height. Checking the frame is what exposes a real problem. MainScreen drops needsRelayout once layout is applied, but it probably keeps pendingOverlay, so the next frame draws only a partial region. MainScreen therefore needs to clear pendingOverlay at the same point, and the test should count coloured pixels in the upper half to prove the whole screen was redrawn.